The comment screen's header lookups still use the old view IDs (tvHeaderTitle, tvContent, tvAnswerCount). The answer_header layout's IDs are being renamed to clearer names. The header's title, content and reply-count views must still be found after the rename, so the comment header keeps working.

In CommentActivity, the header is inflated from R.layout.answer_header, and each view is then fetched with findViewById. The results are cast to TextView and dereferenced with !! right away. The title is hidden, the author is set from the "username" extra, and the content is filled from the "content" extra. Once the layout's IDs become tvCommuTitle, tvCommuContent and tvReplyCount, the old references stop resolving. Probably that shows up as a compile error on the R ids, or as a null crash at the first `as TextView` cast when the header is built. So these three lookups need the new names. tvAuthor keeps its name. The fix is to point at the renamed IDs. Keeping the old names in the layout would undercut the renaming.

The same renaming touches the shared edit_layout, where the anonymous checkbox becomes cbAnonymous. AnswerActivity and CustomDialogFragment need matching updates. I still need to grep for any other users of answer_header or the old IDs. A test should open the comment screen and check that the author and content text appear and the title stays hidden.